On the location search screen, suggestion results can come back out of order as the user types. A late reply for an older keyword then overwrites the list for the current input. Results should always match what is currently typed. The list should also become visible once results arrive, instead of staying behind the loading view.

Right now `searchSuggestions` fires a request per keyword, and every `onSuccess` that carries non-empty `result.data` calls `adapter.setItems`. Nothing ties a reply to the text it was made for. If the user types quickly, a slow reply for an earlier prefix can land last and replace the correct suggestions. Also, `stateView.showLoading()` is called elsewhere, but a successful reply never switches back, so the list can stay hidden behind the loading state.

The simplest fix is to make `keyword` final and compare it with `mInput.getText().toString().trim()` when a reply arrives, dropping the reply if they differ. That is cheaper than cancelling in-flight requests, which I'm not sure the searcher supports. This probably assumes callers pass the already trimmed text, which still needs a look. After `setItems` I call `stateView.showContent()`.

A test should send two keywords, deliver their replies in reverse order, and check that only the current keyword's data is shown.